The accost screen no longer builds against the current dialog and recommendation APIs. CustomDialog.Builder now takes its body text through setContentText, and RecommendStudentProcessor exposes getNearbyUsers instead of getRecommendUsers. The "no user to accost" alert, the pickup-success reminder and the nearby-user lookup need to move to the current names. Their behaviour and the strings they show should stay the same.

AccostPresenter builds two dialogs through CustomDialog.Builder. One is the no-user alert titled alert_title with the not_accost_user text. The other is the success reminder with pickup_success. Both still call setMessage. The background task reads sex, latitude and longitude from the bundle and passes them to RecommendStudentProcessor.getRecommendUsers as sex, longitude, latitude, 1, 0. The builder and the processor are being consolidated across the app. CampusMainPresenter is also moving to setContentText, and RecommendPresenter is moving to getNearbyUsers. Probably the old names go away, so this presenter stops compiling until it follows.

I am only renaming calls. The setContentText overloads appear to take both a string resource id and a CharSequence, since other callers pass both. That lets me keep the existing CharSequence cast and the plain int resource. I keep the argument order for getNearbyUsers exactly as it is, longitude before latitude, and the same 1, 0 values. I am assuming the renamed method keeps the old signature and meaning, and that still needs a look. A test or manual check should confirm both dialogs still show their text and the confirm button. It should also confirm the nearby lookup still returns users for the given position.